Once a list screen such as the country picker has finished loading, a blank load-more row is still left under its last item. The loading row should appear only while a further page is actually loading, so a finished list ends cleanly with its real items.

Today dispatchLoadingEvent in BaseListFragment appends a SpacerItem to the adapter whenever recyclerView is non-null and the adapter exists. It never asks whether a next page is in flight. So once the data arrives and the event fires, the spacer is added anyway and stays as an empty trailing row. That is the blank row at the bottom of the country list. The presenter already tracks this with its loadingMore flag, which PaginatedPresenter.loadNextPage manages, so I'll guard the append on that flag as well. Clearing the spacer later in the adapter would be more work and would still flash the row.

The cast to PaginatedPresenter<?> assumes every presenter used by a BaseListFragment is paginated. I still need to check that no subclass pairs it with a plain MvpPresenter, because that would throw ClassCastException. The test should open the country picker from the verify step, wait until the list is populated, and assert that every row is a CountryItemBinder, with no spacer left at the end.